In the add-address screen, the area picker dialog sometimes writes the wrong region into the area label when it closes. The label is built from the three tab button texts, and these can hold stale or placeholder text that does not match the real selection. Picking a province that has no cities, or a city that has no counties, can also leave an old city or area from an earlier pick in the label. Opening the county tab for a province with no cities can fail outright. The label should always show exactly the province, city and area the user actually chose, with nothing carried over from an earlier pick.

Right now the dismiss listener reads the texts of btn_province, btn_city and btn_county and joins them into txtChooseArea, unless the province text equals the placeholder "省". But the real selection lives in the fields province, city and area, which are set in other places: the county tab commits province and city, and a county pick or the automatic first-county choice sets area. So the buttons and the fields can disagree, and the label ends up showing button text instead of the committed choice. I'll build the label from province + city + area instead. I'll use StringUtil.isBlank(province) as the "nothing chosen" test rather than checking the placeholder text, because the placeholder is a display detail and the fields are what matter.

Once the fields drive the label, they have to be cleared when a branch empties the buttons. If a province has no cities, the code clears btn_city and btn_county but leaves city and area, and cPosition, from the earlier pick. So I'll reset cPosition to 0 and clear city and area there. If the first city, or a picked city, has no counties, I'll clear area next to clearing btn_county. If I skip this, an old county ends up after a new province.

The county-tab handler calls getCity_list().get(cPosition) with no guard. If the province has no cities, that throws, so I'll return early when the city list has fewer than 1 entry. Tests should cover these cases. Province A, then city, then county, then switching to a province with no cities: the label should show only the new province. A city with no counties should give a label with no area. Tapping the county tab on a city-less province must not crash. Closing the dialog with no province chosen should leave the label unchanged.